Changing the profile picture with the camera misbehaves in two ways. If I open the camera from the edit-profile screen and then back out without taking a picture, the app still goes on to the crop step, which has nothing to crop. If the system rebuilds the edit-profile screen while the camera is open, for example on rotation or memory pressure, the photo I took is lost and never reaches the crop screen. The wanted outcome is that a cancelled camera shot does nothing, and a photo taken while the screen was rebuilt still goes to cropping, so avatar updates work reliably on real devices.

The avatar flow starts on `R.id.amend_head`. That asks for permissions, and once they are granted it shows the photo dialog, which offers the gallery and the camera. The camera choice launches `MediaStore.ACTION_IMAGE_CAPTURE` with request code 1, and a crop is then started with request code 3. The gallery path already has a test. The camera path has none, and that gap is probably where both faults live.

The first fault is in the result handler. For request code 1 it probably does not check `resultCode` before it builds the crop intent. Since the camera writes to a file URI the activity picked in advance, the handler goes straight to cropping whatever that path points to, even on `RESULT_CANCELED`. The fix is to go to crop only on `RESULT_OK`. The second fault comes from where that camera file path is kept. It probably sits only in an instance field, so when the activity is destroyed and rebuilt while the camera app is in front, the new instance has no path. The result for code 1 then arrives with null data, because the camera returns nothing when an output URI was given, and the crop cannot start. I will save the path in `onSaveInstanceState` and read it back in `onCreate`. I could instead keep it in a static field or in preferences, but a static field does not survive process death, and preferences would leave stale paths behind. The saved instance state is the mechanism the framework provides for exactly this case. I need to check how the activity builds the file URI, so that the restored value yields the same crop input. A missing saved path must also be handled: with no path, the handler should do nothing rather than crash.

In the test file, the sequence from the permission request to the dialog is the same in the existing rename/avatar test and in the new one, so I will move it into a private helper that returns the latest dialog. The helper also has to consume the started-for-result entry that the permission request leaves in the shadow activity's queue. Without that, the next `getNextStartedActivityForResult` would return the system permission screen instead of the camera or gallery intent. The existing test then calls the helper and clicks the photo item, and its assertions stay as they are.

The new test logs in and sets external storage to `MEDIA_MOUNTED` through `ShadowEnvironment`, because the camera branch probably refuses to run without mounted storage. It builds the activity through an `ActivityController` so that `recreate()` is available. It first checks that the camera intent has action `ACTION_IMAGE_CAPTURE` and request code 1. It then delivers `RESULT_CANCELED` with null data and asserts that nothing further is started for result.

Next it recreates the activity and calls `callOnActivityResult(1, RESULT_OK, null)` on the new instance. This mirrors a real camera, which returns no data when it has written to the output file. The test asserts that the next started-for-result request has code 3, the crop. These two assertions pin down both behaviours: a cancel must not lead to a crop, and the path must survive recreation.

One edge case is the order of the two steps. The cancel comes before the recreate, so the test also shows that cancelling does not clear the saved path in a way that breaks the later shot. The crop intent's contents are left unchecked here, because the gallery test already covers what comes after cropping.